The women's collection grid crashes when its item details are absent. Currently it copes only with a missing banner image list on existing details, not with the details themselves being null. It should show an empty grid and not crash, since screens can receive incomplete data.

Right now, before building the grid, the code checks whether itemDetails.getBannerImageDetails() is null and, if so, sets an empty list on itemDetails. That way the ThumbnailOnlyAdapter, the BannerAdapterViewItemClickListener and later reads all share one list. The check calls a method on itemDetails, though. If itemDetails is null, it throws a NullPointerException before the adapter is even built, so the guard itself causes the crash.

I'll guard both spots that call a method on itemDetails. The setter only runs when itemDetails is non-null. The adapter gets a fresh empty list when itemDetails is null, so an empty grid still shows. When itemDetails is null there is no object to share the list through, so the adapter's own empty list is fine. BannerAdapterViewItemClickListener still receives itemDetails, which may be null. I need to check whether it dereferences itemDetails, although with no items nothing can probably be clicked. A test should render the component with null details and with details that have a null list, and expect an empty grid with no exception in both cases.